Marks with very large values can come out formatted in exponent notation. When that happens, the shown value must keep its exponent: 1.0E10 has to read as "1.0E10", not be trimmed into something that looks like a much smaller number. Today nothing guards this, so a regression would go unnoticed.

The mark tests cover opening student marks and dialogs, but none check how a numeric mark becomes display text. StringUtils.toDisplayString in app.data.prefs probably tidies doubles, for example by dropping a trailing ".0" or trailing zeros. I have not confirmed what it does, and I need to read it. If it trims characters after the decimal point without noticing an "E" suffix, then 1.0E10 could be cut down and lose its exponent or shrink in magnitude. I want a direct unit-level assertion on that function, not another UI-driven check through the dialog.

The test belongs in MarksTest next to the existing mark tests, and it needs the StringUtils import. It should pin that 1.0E10 comes back as exactly "1.0E10", with the mantissa's ".0" kept. If the current function gets this wrong, the function needs a fix of its own.